The task list screen for assessment tasks (opened with type "SP") misbehaves in two ways. If the user switches to the processed tab before the pending list has loaded, the late pending reply can still land in the list, so the processed tab shows a pending task. Also, if returning to the screen triggers a reload that fails because the session has ended (the "登录已失效，请重新登录" toast), the rows still on screen should keep opening their task, but they may not. The list should always match the selected tab, and visible rows should stay usable.

As far as I can tell, the assessment task screen requests its list when it starts and again when it comes back to the front, and tab changes request the other tab's list. Every reply probably goes straight into the shared list and adapter, whichever tab asked for it. So a pending reply that arrives after the user has picked the processed tab fills that tab with pending rows. On the resume path, a failed reload, such as when the token has ended and the server answers with the session-expired message, probably clears or swaps the data behind the adapter while the old rows stay drawn. A click then looks up a missing item and opens nothing, or crashes. The same pattern seems to exist on the sign-up, policy, notices and base resource screens, so the fix has to cover those too.

The fix I want: a reply only updates the list if it belongs to the tab that is still selected, and a failed reload leaves the current data and click handling alone. Adding extra waits in the tests would hide the race rather than fix it. The base-affairs helper comment that allowed the other tab's reply to arrive first should lose that caveat once stale replies are dropped.

For tests, I want a shared helper that holds back the first backend reply, selects tab 1 on the given list, and only then lets the reply through. Logged in as lisi, the processed tab must then show zero rows. A second test opens the screen with one pending row, sets the cached TOKEN to "ended", and cycles the activity through pause, stop, restart, start and resume. It expects the session-expired toast, then clicks the first row and checks that the started intent carries TaskId "1".